In the monster-shoot game, a shot that misses does not show the miss notice or the penalty text. The helpers are wired to the wrong views, and two of those views are looked up by ids that probably do not exist. A miss should show the notice and the minus-difficulty penalty briefly, then hide them again.

Right now PriroRexBinding points messageView at textStart, the same view used as the countdown and timer text. displayView and zoomView are fetched with root.findViewById on R.id.displayView and R.id.zoomView, and those ids are probably not in this layout, so they likely come back null. The helper classes name these views messageView, displayView and zoomView, so on a miss their visibility and animation changes go to the start text or to nothing. They never reach layoutShots, textScoreWrong or imageBulletShell. I will point messageView at layoutShots, displayView at imageBulletShell and zoomView at textScoreWrong, using the fields the constructor already gets. That is better than adding ids to the layout only to match the helper names. messageView becomes a plain View because layoutShots is a ConstraintLayout.

The new test should wait past the countdown and until neither monster is in the aim, so a click really is a miss. It then checks that the notice starts INVISIBLE, that clicking imageGun makes it VISIBLE, and that the penalty reads "-" plus difficultyLevel. After 2500 ms the notice should be INVISIBLE again and the penalty GONE.